Java code in the project, such as the built-in case tables that build a case's state by undoing its formula, needs the cube helpers and constants in this Kotlin file. Today they are awkward to reach from Java: the file facade has no stable class name, and the orbit vectors and rotation sequences are only reachable through generated getters or a delegate. The file also still refers to old piece fields and to a sticker table it no longer gets implicitly. Normalized notation should come out as real move notation, not whatever a move's string form happens to be.

Right now this file's top-level functions and values compile into a facade whose name follows the file name, so Java callers have no stable class to refer to. The vectors cornerStep, edgeStep, cornerOrbits and edgeOrbits are plain vals, which Java sees only as getter calls, and cornerCycles is a property delegated with `by lazy`, so Java can only reach it through a generated getter. The Java case builder wants to write things like CubeUtil.reversedList(moves), so I am fixing the facade name with @file:JvmName("CubeUtil") and making the constants @JvmField so they are plain static fields.

cornerCycles is the tricky one. A delegated property cannot carry @JvmField, so I am making it a field that holds a lazy object built through Functions.lazy, with the element type given explicitly. What exactly Functions.lazy does beyond returning something with a value is unclear to me, so I am relying only on .value here. The cost is that every Kotlin reader must now say cornerCycles.value: edgeCycles maps over cornerCycles.value to reverse each sequence, and findCanonicalCube walks cornerCycles.value.asSequence(). I am leaving edgeCycles as a `by lazy` val, since nothing forces it to change. Any other Kotlin code that reads cornerCycles as a list still needs a look, since it would no longer compile.

The piece type is now the Java class CubieGroup, with stickerIndexes as List<Integer> and solvedStickerFaces as List<Character>. Rather than renaming every use of Piece in this file, I am importing CubieGroup as Piece and updating the field accesses in matchesPattern and isPatternSolved. matchesPattern still compares the character at each sticker index with the solved face at the same position, using getOrNull so an index past the end of outerColors simply fails the match. The sticker data comes from StickerTable, so I am importing stickers, stickerKey and indexByKey (as stickerIndex) explicitly. isPatternSolved needs stickers[index].normal, and the other two imports are probably used elsewhere in the file.

normalizeNotation currently rejoins the parsed moves with it.toString(). CubeMove is now consumed from Java too, and its toString is probably not the notation form any more, so I am switching to toNotation(), which is the same call the Java case builder uses to fill its normalized move list. That keeps the two paths consistent. Nothing else changes there: on a parse error the input still comes back unchanged, and otherwise the moves are joined with single spaces.

The edge cases I care about are tied to ordering. cornerCycles starts with the empty sequence for the empty tilt, and edgeCycles must stay index-aligned with it, because each entry undoes the cornerCycles entry at the same index. In findCanonicalCube, invalid facelets return the input unchanged, and so does the case where no orientation puts U, R and F at positions 4, 13 and 22. Reading the value through the new lazy holder must not change the order of the 24 sequences.

Tests should pin down several things. normalizeNotation should give the same notation text for common moves, primes and doubles, and should return an unparsable string untouched. findCanonicalCube should bring a rotated solved cube back to the canonical orientation. matchesPattern and isPatternSolved should give the right answers with CubieGroup instances, including null and short color strings. A Java-side check should confirm that CubeUtil.reversedList and the static vector fields resolve, and that cornerCycles.value gives 24 entries with the empty one first.